The mob tests toggle the mobGriefing game rule by passing boolean values to setOrCreateGameRule. The game-rule setter is meant to take the rule's value as a string, the same way real game rules are set. The tests should call it that way so they compile and still check griefing on and off.

In EntitiesTest, the explosion case turns mobGriefing off and checks that a stone block survives a blast. It then turns the rule back on and checks that the block is destroyed. GoalsTest does the same around a sheep eating grass and the dirt count. Both call setOrCreateGameRule with a Java boolean. The setter is probably meant to accept the value as a string, so a boolean literal either fails to compile or relies on an overload that should not exist. I will pass "false" and "true" as strings rather than adding a boolean convenience overload, so the test path goes through the same parsing that game rules normally use.

The assertions stay exactly as they are. Each test still has to show opposite block outcomes with the rule off and on, which confirms that the string values are read as booleans. Any other tests that set mobGriefing or other rules with booleans probably need the same update, and that still needs a search.